Test helpers and tests across the Spotify, Uber, IOT and smart-button suites call the screen-opening and cleanup helper through its fully qualified package path every time. This makes the lines long and noisy. Callers should refer to it by its simple name, with behaviour unchanged.

In this Spotify screens helper, openStarted checks that the next started activity matches the requested type. It then builds and opens it by calling com.britenia.beddi.lights.AppScreens.open with the package written out in full. The same pattern appears in the other test classes, both for open in test bodies and for closeAll in their @After teardowns. Nothing is wrong functionally. The fully qualified names just clutter the code and hide what the tests are doing.

The fix is a plain import of com.britenia.beddi.lights.AppScreens in each file, with the calls shortened to AppScreens.open and AppScreens.closeAll. I need to check that no other class named AppScreens is imported or declared in these packages, since that would clash with the simple name. I'll sweep the remaining test files for the long form too. There's no behavioural change to pin down. The existing tests compiling and passing as before is the check.